Parameter null checks across the codebase go through an opaque helper, v9.k_2.e, so neither readers nor tools can tell what it does. In SlotWriteAction, as in many other classes, these checks should call the standard Kotlin runtime null-check directly. The failure behaviour and messages must not change. The aim is code that is easier to read and audit.

SlotWriteAction's case 1 and default branch cast arg1 to a Wallpaper and key to a byte[]. Each branch calls v9.k_2.e(w, "w") before it queues a ChatTask with code 5. Case 1 also calls v9.k_2.e(slot, "slot"). The name v9.k_2.e gives no hint of its purpose. Its use is clear from the call sites, though: a value plus its parameter name as a string, placed before anything is enqueued. That is the pattern of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching every call site to the fully qualified Intrinsics call. I'm not adding a local helper or an import alias, because that would bring back the same opacity. I'm also not dropping the checks, because callers likely depend on the early throw. SendReportAction's comment, for example, notes that its checks throw before enqueuing.

The strings stay exactly as they are, "w", "slot", "$this$layout" and so on, so exception messages keep naming the same parameter. The same rewrite has to go through every class that calls the helper. The explanatory comment in SlotWriteAction should also name Intrinsics.checkNotNullParameter. I still need to confirm that v9.k_2.e really matches checkNotNullParameter and throws the same exception type. A test should pass null for w or slot and check that the exception names the parameter and that nothing gets enqueued.